The posting job test only checks that a one-line post shows up on the timeline after posting. It never checks how a long post is laid out on the home timeline. A post with more lines than the timeline shows should appear folded to three lines with its "See more", and a tap on that "See more" should open the whole text. Nothing pins this down today, so a regression in folding or unfolding a member's own fresh post would go unnoticed. Please extend the posting job so it covers this.

Right now postedTextShowsOnTheTimeline sets the post editor to the single line "First day at the studio". It taps the right-hand action bar button and waits for the server's feeds records to hold that body_text. It checks that the posting screen finishes, pauses and resumes the top activity, and then only asks FeedJobSupport.showsText whether the string appears anywhere under the root. A one-line post can never fold, so the fold and "See more" path on a member's own post is never exercised by this job.

I'll make the post a five-line text and keep it in a local, so the server check and the timeline lookup use the same string. For the timeline I need the specific row, not just the text somewhere in the window. HomeTimelineJobTest already has a private row helper that walks timeline_list's children. It also has a private draw helper that renders the decor view into a bitmap, which drives the expand animation. Rather than copy both, I'm moving them into FeedJobSupport as row and drawUntil. drawUntil returns a boolean instead of asserting, so each caller can word its own message. HomeTimelineJobTest then calls the shared versions and drops its Bitmap and Canvas imports.

The first wait becomes: the row for the text exists and moresee_text is shown in it. That is what "folded with its more" means. For "three lines show" I compare the height of feed_list_item_summary with getLineHeight. It must be positive and below four line heights. This avoids depending on the exact height of a line and on padding. After touching moresee_layout, I draw until moresee_text is no longer shown and the body is at least five line heights tall, which means the whole text is open.

There are a few edge cases. The row lookup relies on showsText matching the full multi-line string against the row's text. That probably works because the summary view holds the whole body even when folded, but it's worth checking. The 360dp width matters too: each of the five lines is short, so the fold comes from the newlines rather than from wrapping. That keeps the line counts predictable. I also keep the TextView reference from before the tap, in case the list rebinds the row. If it does, the old reference could go stale, and drawUntil would then time out instead of passing by mistake.

What the test should pin down is the wanted behaviour:
- The stored body is the exact text.
- The re-read timeline shows that post folded below four lines, with its more visible.
- One touch on the more opens it to its full height and hides the more.

The existing HomeTimelineJobTest assertions should behave as before, since only the place where their helpers live changes.